The proforma invoice screen carries small code smells that linters flag and that make the code harder to read. A string builder returns via a pointless compound assignment to a local, and the totals method looks up a TextView that is never used. Clean these up without changing behaviour.

In ProformaActivity, the method that builds the JSON-like string ends with `return result += "}"`. It assigns back to a local that is about to go out of scope, so the assignment is dead. Plain concatenation returns the same string and reads honestly. Separately, the method that fills in the price totals calls findViewById for R.id.tv_factorTotal2 into a variable named `view`, which nothing uses afterwards. I can drop that lookup. Other TextViews, such as factorTotalH and tv_totalOff, are still fetched and used, so the layout id itself may still be referenced elsewhere and I leave it alone.

This is tidy-up work like the parallel cleanup in OrderDetailsActivity (varargs execute, a renamed temp, dropped qualifiers). Nothing should change visibly. If I add a test, it should check that the built string still ends with the closing brace and that the totals text is unchanged.